Feedback submission still sends the old fields: a title, content, Android version, version number, MAC address, type, contact info and a file path. The feedback feature now needs to send a url, a client identifier, a type, the problem description, an email, a QQ number, a phone number and an app version. Until the task forwards these, feedback reports go out with the wrong data.

In case 29 of `NetWorkTask`, the code reads eight strings from `params[2]` to `params[9]` as title, content, androidVersion, versionNum, mac, type, contactsInfo and path. It then calls `mainModel.reportedFeedback`, moving path into the third slot. I am keeping the same ten-element layout and reading those slots as url, client, type, askDescription, email, qq, phone and version. The call stays the same shape, but version takes the third slot right after client. That matches the order `reportedFeedback` probably expects now. I still need to check that method's signature and how it builds the request.

I am not reordering the call so it mirrors `params`. The positions in `params` are what the callers agreed to. The argument order belongs to the model method. So I am keeping the mapping explicit and updating the comment to say version is the one that moves. Every place that starts this task with code 29 needs a look, so each one passes the eight new values in that order. Passing fewer than ten elements still fails on the array access, and null strings pass straight through the casts. A test should check that each `params` slot lands in the right argument, above all that version ends up third and does not get mixed up with type.